The video edit presenter calls material-selection methods on the shared selection utility by their old names, and those names no longer match the utility's API. The presenter is wanted to compile and keep opening the beat material picker and the replace-image picker exactly as it does today.

In the presenter, one path adds beat materials by calling materialSelectUtil.selectMaterials with the context, the index offset (startIndex - count_back), 1, max_count, the session's BeatEntity, count_back, true and !isTemplateCopy. Another path replaces a material by calling selectReplaceMaterial with the context and the BeatEntity. Both pass a MaterialCallbackAdapter that overrides onMaterialsChosen. The utility's methods are now named pickBeatMaterials and pickBeatImages, probably alongside similar renames elsewhere such as MediaPathResolver.resolvePath, so the old calls no longer line up.

I am only renaming the two call sites and keeping every argument and both callbacks unchanged. I am not adding adapters or old-name shims to the utility. That keeps a single entry point per action. I still need to confirm that the new signatures really take the same parameters in the same order. A test, or at least a manual check, should confirm that both pickers open and that onMaterialsChosen still gets the chosen items.